The money and food production code in City wraps commerce, agriculture and rule in explicit int casts when calling the income rule. The casts add clutter without changing anything. The calls should read plainly while income, the 9999 cap and stored values stay exactly the same.

Right now produceMoney and produceFood add GameData.rules.calcIncome(...) to money or food. If the sum is above 9999 they clamp it to 9999, and otherwise they store it back as a short. The commerce, agriculture and rule arguments are each cast to int first. Those fields are probably short or byte, which widen to int on their own, so the casts do nothing. This is the same tidy-up going on elsewhere: magic font and record-store numbers are being replaced with named constants, and redundant casts are being dropped.

The one thing I need to confirm is that calcIncome has only an int signature. If it had an overload taking byte or short, removing the casts would quietly choose a different method. I'll check that before relying on it. The clamp and the (short) narrowing stay as they are. A test should set values near the cap and check that the resulting money and food match what the casted version gave, including the 9999 ceiling.